If the coupon list screen is closed while a load or delete request is still running, the presenter still hands the result to the view when the request finishes. This can crash, or it keeps the destroyed screen in memory. Once the screen is gone, late results should be ignored quietly.

Today `CouponListPersenterlmpl` keeps `mView` for as long as the presenter lives. The `onLoadFinish` callbacks for the coupon list request and the delete request call `mView.OnCouponListCallBack` and `mView.OnDeteleCouponListCallBack` directly. `onDestroy` is empty, so nothing cuts the link when the screen goes away. A response that arrives late is delivered to a view that no longer exists, and the pending callback keeps that view reachable. I want `onDestroy` to set `mView` to null. Each callback then checks for null before it forwards the result.

I could try to cancel the in-flight requests instead. But the request objects aren't kept anywhere in this presenter, so clearing the reference is the smaller fix. It also covers both callbacks the same way. The first callback still passes the whole model through without checking its code, and I leave that as it is. I should probably check that the view really calls `onDestroy` in its teardown. A test should destroy the presenter and then complete each request, and confirm that no view method is called and nothing throws.